The aftersales apply-info view contract and its fragment use names with an unexplained "2" suffix: showError2, hideLoading2, and the loadingDialog2 field. There is no first version they are distinguished from, so the suffix only confuses readers and callers. Rename these to plain, descriptive names across the contract, the fragment, and the presenter, with no change in behavior.

The contract's view interface declares showError2 and hideLoading2. The fragment implements both and keeps its dialog in loadingDialog2. showLoading creates the dialog once with LoadingDialog.show and reuses it on later calls. hideLoading2 dismisses the dialog if it exists, so calling it before showLoading does nothing. showError2 hides the content container and chooses the empty view from the message. The "2" suffix is unclear and suggests a sibling method that I don't expect to find, so I want to rename these to showError, hideLoading and loadingDialog. I'm renaming rather than adding aliases because aliases would keep both names around and leave the confusion in place.

This is a pure rename, so the bodies stay as they are. I also update the comment in showLoading that mentions hideLoading2. The interface methods have to change together with every caller. In AfterSalesPresenter, that means the upload success and error paths calling hideLoading2 and the apply error path calling showError2 with e.getMessage() or null. Before building, I still need to check the project for any other implementers or callers of these names, such as test fakes. Since behavior doesn't change, the existing tests should only need the new names. A test could still check that hideLoading before showLoading does nothing and that a null message picks the network-based empty view.